The whole-file read helper in the file layer is being reworked to take read options, and its one-argument form is going away. The SQLite driver's conversion of a file path argument into blob data must keep compiling and keep returning the file's full contents, with no options given.

When a bound argument in the SQLite driver is a WDObjet, the code takes its string value as a path and reads the bytes with FileHelper.readFile(value). It sets converted to true only if that read succeeds. If the read throws WDFileException, it logs STRINGS[2]. Now readFile requires a second parameter, a read context, and simply delegates to readBytes. Passing null keeps the old behaviour: every byte is read from getFile(chemin), and IO and invalid-path errors still come back as WDFileException, so the catch and the logging stay as they are.

I could call readBytes with null options, as the web-service connection does. I stay with readFile because it is the entry point meant for this kind of caller. I cast the null to ReadContext so the intended overload is explicit and the call stays unambiguous if more overloads appear. Any other callers of the one-argument form probably need the same update and still need a look. A test should check two things: binding a path to an existing file yields exactly its bytes, and a missing file goes to the logged-error branch without setting converted.